Test isolation in the app test harness is incomplete. Each test runs with a new application, but the Facebook SDK's Session and the activity's current page index keep static state across tests. A later test can then start on the wrong page or use a stale session, so results depend on test order. Every test should start as if in a fresh process.

The base test class's setUpHost currently resets only DBProvider's static mDBProvider field by reflection, because DBProvider holds on to the first context it was given. New tests rely on more than that. Main-page tests assume that the pager starts at item 0. The Facebook tests depend on a session bound to the current application. com.facebook.Session probably caches staticContext and activeSession statically. LifeTodayActivity keeps mCurrentPageIndex in a static field, so after a test that switches pages, the next launch would restore that page.

I will pull the reflection steps into a small helper, setStatic(owner, name, value), and clear the two Session fields. I will also set mCurrentPageIndex to 0, not null, because it is probably an int. All of this must run before AndroidHost.setUp so the new application starts clean. Reaching into SDK internals is brittle: if a field is renamed, getDeclaredField throws. That fails loudly, which is acceptable. Running the full suite in varied order should confirm the isolation.